The static helper for looking up localized strings through `LibApplication` is called `getString3`, a name that says nothing about what it does. Callers across the app, like the team head tab labels, should use a clearly named accessor so the code reads plainly and stays consistent.

Right now `EzonTeamHeadViewHolder.bind` builds the week and month ranking tab titles by calling `LibApplication.getString3` with `R.string.week_running_rank` and `R.string.month_running_rank`. It wraps each result in a `TabEntity` and passes the list to `team_indicator_parent.setTabData`. The trouble is only the name. It is unclear what the trailing "3" means, and the same helper is used in many places: tab titles in the watch fragments, race type labels, sleep and sport cards, notification headers and sync toasts. So the rename has to reach every caller, or the build breaks once the old name is gone.

I'll rename the helper to `getResString` and update each call site by hand, changing nothing else. Behavior should stay exactly the same. The tabs still get the same two resource strings in the same order. I should still check whether the helper's definition is used from Java too. A test or a quick manual check should confirm the two tabs still show the localized week and month ranking labels.